The screens that build the branch (işyeri) and warehouse spinners read their rows from the shared PrintSettings singleton. They do this through accessors named getLabelColumns and getLabelItems. Those names describe label printing, not the branch and warehouse lists the data actually is. Anyone reading the request entry screen cannot tell what is loaded. The same slots are also easy to confuse with real label settings. The accessors should say plainly that they hold branch and warehouse rows, and the spinners should behave exactly as they do now.

In talep_kayit, the branch spinner loop walks PrintSettings.getInstance().getLabelColumns(). For each object it reads NR and NAME and strips the literal "null". The warehouse loop does the same over getLabelItems(), reading NR, NAME and DIVISNR. The data is plainly branch and warehouse records, yet the accessor names say "label". The malgiriskayit and malcikiskayit screens also reuse getLabelValues and setOrientation to pass serial/lot lines and a screen marker to deposerilot. So the singleton's names don't describe their contents.

I'm renaming rather than adding parallel getters. Keeping the old label-named accessors as aliases would leave two names for one slot and keep the confusion going. So this file moves to getBranchRows and getWarehouseRows. sayimkayit, malgiriskayit and malcikiskayit get the same change, and the serial/lot accessors become getLineSerialLots/setLineSerialLots and setSerialLotPlace. Whatever code fills these arrays, probably the login or sync step, has to call the matching setters. Any other caller still using the old names needs a look, or it will stop compiling, which is the point.

The loop bodies, null checks and parsing stay as they are. Records with missing NR still go through Integer.valueOf inside the per-row try, and a bad row is skipped. A test should fill branch and warehouse rows on PrintSettings, open the request screen, and check that both spinners list the same entries as before. It should also check that DIVISNR still links each warehouse to its branch.